The dialog classes, GameOverDialog among them, declare that they implement `com.badlogic.gdx.utils.i`. That name tells a reader nothing about what the class promises to do. Make them state plainly that they are disposable resources. Readers and callers should see the cleanup contract without having to look up the interface.

GameOverDialog extends b_2 and implements an interface imported as com.badlogic.gdx.utils.i. The name is unclear. The class evidently has to provide a dispose-style cleanup method, but nothing in its declaration says so. ConfirmDialog and ColourPickerWindow use the same pattern, so the problem is a naming one that runs across the dialogs, not a behavioural one.

I'm pointing the import and the implements clause at com.badlogic.gdx.utils.Disposable in each of these classes. Adding a local alias or wrapper interface would only pile a second name on top. This only works if Disposable really is the type that the existing i stood for and has the same single method. I still need to confirm that, and to check that every other file referring to i is moved over at the same time, or the build breaks. No behaviour should change. The useful checks are that the project compiles and that places which store or dispose these dialogs as Disposable still accept them.